The Arabic build's main screen still looks up menu items by its own old IDs: separate ones for done, sort, creation, publish and update. The menus and layout are being unified across the language variants. Once the menus use common item IDs, these lookups find nothing, and the options menu crashes on favourites, follow, download and the home screen. The screen should work with the common menus. Edit mode should reveal the cancel and remove actions. Each sort option should stay checked as it does today, and existing saved sort preferences should keep their meaning.

This activity builds its options menu by title. For favourites, follow and download, it inflates a menu, wires up edit mode in `editSetting`, and checks one of three sort items based on the `OTHER_SORT` int in "MangaArabInfo" (default 3). For the home/category screens it checks an item from the suffix of the `MANGA_SORT` string against `MangaArabSource.sortOptions`. Today every one of those lookups uses IDs specific to this variant: `action_edit_settings`, `action_done_settings`, `action_sort_settings`, `action_sort_creation`, `action_sort_publish` and `action_sort_update`. `onOptionsItemSelected` compares against the same IDs.

The menus are moving to a common set of item IDs shared by the language variants. The Polish, French and Italian activities are being moved to `sort_name`, `sort_date`, `sort_default`, `action_edit`, `action_cancel` and `action_remove` at the same time. Once the XML carries only those IDs, `menu.findItem` with an old ID returns null. The very next `setChecked` or `setOnMenuItemClickListener` then throws, so the activity dies as soon as its menu is created. I could keep per-variant menu files instead, but the other activities are already converging on one vocabulary. Keeping this one apart would mean separate menu resources just for it.

The mapping has to preserve meaning, not just compile. Slot 1 (creation) becomes `sort_name`, slot 2 (publish) becomes `sort_date`, and slot 3 and the default (update) become `sort_default`. I keep the integers 1 to 3 that `onOptionsItemSelected` writes to `OTHER_SORT`, so values users already have stored still check the matching item. On the home menu, the item tied to `sortOptions[0]` becomes `sort_name`. The fallback branch for `sortOptions[3]` and unmatched values becomes `sort_date`. The click handler uses the same pair, so `sort_date` still writes `sortOptions[3]`. `action_sort_popular` and `action_sort_a_z` keep their IDs. I still need to confirm the shared category menu defines them, because otherwise they hit the same null lookup.

In `editSetting`, the edit item becomes `action_edit`, and the two items it reveals become `action_cancel` and `action_remove`. Either of those hides itself and its partner again and restores edit. Every listener still returns false so the click also reaches `onOptionsItemSelected`. Whatever that method does for edit, remove and cancel probably needs checking against the new IDs too, not only the sort branches.

The layout changes to `activity_main_ar`, as the Italian activity does with `activity_main_it`. The generic `activity_main` is probably no longer this variant's to own. The container and drawer IDs that this activity reads afterwards, such as `R.id.container`, must exist in the new layout. The recent and other menus this file inflates should also be checked for leftover old IDs.

A test should inflate each title's menu, including favourites, follow, download and home, with each stored `OTHER_SORT` value 1, 2, 3 and an out-of-range value. It should assert that exactly the expected item is checked and that nothing throws. It should also check the `MANGA_SORT` suffixes for all four options plus an unmatched string. Another test should tap edit and confirm that cancel and remove appear and edit hides, then tap either one and confirm the reverse. Finally, selecting each sort item should store the same integer or string as before.